The game result screen has several bugs. Retrying from the result dialog opens the practice game but labels it as a Challenge, so the practice run is treated as the wrong mode. The rank suffix is wrong for 11, 12 and 13 (and 111, 112, and so on): they show "st", "nd" and "rd" instead of "th". When saving a recording, if the audio merge fails, the raw recording is still deleted and the history entry points to a file that was never created, so the user loses the video. Saving should also not leak threads or outlive the screen.

Four separate problems sit in this fragment. The retry handler builds a bundle for PracticeGameFragment but puts GameType.Challenge.name under "gameType". The fix is to pass GameType.Practice.name. For the rank, the code takes it % 10 and maps that to a suffix. The comment covers 23 and 40 but misses the teens. I'll keep the single rank value feeding the existing when. If it % 100 is in 11..13, I set rank to 0 so it falls to "th". Otherwise I keep it % 10. Doing this check on the value itself, not in the when branches, keeps the branches unchanged. The value of % 100 is that 111–113 are handled as well as 11–13.

The save path runs FFmpeg.execute, ignores what it returns, then always calls videoFile.delete() and stores mergeVideoUrl in HistoryData. If the merge fails, both files are gone and history points at a file that doesn't exist. I'll capture the return code and compare it to Config.RETURN_CODE_SUCCESS, which needs the Config import. Only on success do I delete the raw file and store mergeVideoUrl. On failure I keep videoFile and store its absolutePath. A failed merge might leave a partial output at mergeVideoUrl. I'm not cleaning that up here, but it's worth a look.

The completion block runs in a bare CoroutineScope(Dispatchers.Main), so it can touch the view after the fragment is gone. I'll switch it to lifecycleScope, which runs on the main thread and is cancelled with the lifecycle. The executor is never shut down. Calling executor.shutdown() after submitting still lets the queued task finish, but then lets the thread end. Tests should cover the suffix for 1, 2, 3, 11, 12, 13, 21, 111 and 112. They should also cover that the retry bundle carries "Practice", and that a merge failure returns the original path and leaves the recording in place.